The AsyncTask helpers that load lists for the following, followers, feed, gallery, map and interest screens all fetch data through a private method called uploadFile. None of them uploads a file; they request a list from the server. The misleading name confuses readers and should become one that says what the method does.

In this activity, doInBackground calls a private helper named uploadFile. The helper reads the vidimap_mypage_following URL from resources, builds a post entity and runs the blocking httpclient.execute, then returns the response string for onPostExecute and ParseJson. It sends nothing like a file. It asks for the following list, so the name misleads anyone reading the task. The same helper, under the same name, sits in the followers activity and in the feed, gallery, map, interest and interest-tag fragments, so I rename all of them to requestList together and keep the naming consistent.

The rename is purely mechanical. The signatures, return values and body logic stay as they are. Comments also name the method: the mContext note in onCreate and the note on the blocking call in this file, and the onPostExecute comments in the followers and interest classes. Those need updating too, or they point at a method that no longer exists. Each helper is private to its task, so there are probably no outside callers, though a project-wide search for uploadFile is still worth doing. No behaviour changes, so the only test is that the project compiles and each screen still loads its list.